Turning off anonymous analytics in settings does not close the open analytics session, and turning analytics back on then does not start a fresh one. Opting out should end the session right away, and opting back in should begin a new one.

In Analytics.disable the code clears analyticsEnabled first and only then calls endSession when sessionStarted is set. endSession probably checks analyticsEnabled, so the flag is already false and the session is never ended. sessionStarted also stays true, so re-enabling probably sees a session it thinks is open and never starts one. I will reorder disable to end the session while analytics is still enabled, reset sessionStarted to false, and clear analyticsEnabled last. Guarding the whole method with an early return would not fix anything, because the problem is the order of steps. If no session is open, the reorder changes nothing.

The premium analytics test currently checks only for events, through agentGot, which matches "Event " plus the name in the FlurryAgent log tag. I will generalise that into a helper that matches any exact message, and keep agentGot as a thin wrapper around it. The test should assert "Session ended" right after unchecking the preference, and "Session started" after the re-enable broadcast, before it checks the settings-button event.